Screens that pad their tab strip by 20dp still depend on the local app.util2 density helper. Other call sites use it under several names (dpToPx, dp2px, dip2px). This guide screen should do the same dp-to-pixel conversion through the shared framework display utility so it matches the rest of the app.

Right now NewBrisaNixGuideMainActivity imports app.util2.DensityUtil. In initRes it calls DensityUtil.dpToPx(mActivity, 20) for the left and right padding of tabLayout.getChildAt(0), which is the tab strip. Sibling activities reach the same helper class through dpToPx, dp2px or dip2px. The conversion is the same everywhere, but the call sites are inconsistent and all tie to app.util2. The goal is to move every such call to com.pelvolin.frame.util.DisplayUtil.dip2px, so this file should follow the others rather than keep its own spelling.

Here that means swapping the import and both calls. The argument stays mActivity and the value stays 20. The top and bottom padding stay at 0. An integer 20 gets passed, as in some other files, while others pass 20.0F. That probably works if dip2px takes a float and the int widens, but the signature still needs a look. So does the rounding: dpToPx and dip2px might round differently, which could move the padding by a pixel. A check should confirm the strip gets the same pixel padding as before at a couple of densities.